When a test calls the camera shadow's show helper more than once on the same screen, for example to hold up a second QR code, every call creates the preview surfaces again. Screen code then sees surfaceCreated repeatedly for a surface that already exists, which no real phone does. Surfaces should be created only once per preview, and this state should not leak between tests.

Right now show stores the text in shown, walks the decor view to find every SurfaceView, and calls surfaceCreated on each callback registered with the fake surface holder. It keeps no memory of what it already did, so a second show on the same screen fires surfaceCreated again. A preview that opens the camera or starts scanning on creation would probably do that work twice, and the tests would drift away from real device behaviour.

I plan to keep a static set of the SurfaceHolders already made. Adding to it and skipping the preview when the add fails gives a one-time guard in a single step. I key on the holder, not the view, because the callbacks receive the holder. The shadow is static and shared across tests, so reset, the Resetter, has to clear the set next to clearing shown. Otherwise a later test could hit a holder that compares equal and lose its surface creation. Any other callbacks fired in the loop, such as surfaceChanged if present, fall under the same guard, which seems correct. A test should call show twice on one screen and check that surfaceCreated runs exactly once, and also that a fresh test after reset gets its surfaces created again.